The model enum of supported share services is still called ShareService2, an unclear leftover name that shows up across adapters, views, the API layer and the account manager. It should simply be ShareService, so call sites read naturally and the odd suffix stops spreading into new code.

Today every place that maps an account.type string to its service goes through ShareService2.valueOf. That includes RecordDetailAdapter picking a row icon, AccountsView, CharacterCounter, ShareApi's switch and AccountManager. The "2" carries no meaning. I want to rename the model enum to ShareService in com.bravavo.mercury.share.model and update every import, type and valueOf call. Behaviour stays the same: constant names, iconRes and nameRes are untouched, so valueOf still throws IllegalArgumentException for unknown types, as the comments already note. I'll update those comments to the new name.

The catch is that a background service class named ShareService already exists in com.bravavo.mercury.share.service. ShareFragment imports both, so there I'll import the model enum. The Intent that starts the background service will use the fully qualified class name, and the javadoc will point to service.ShareService. Renaming the service instead is the other option the code suggests, but that would also touch the manifest entry, so I'm leaving it alone. The test is that the project compiles with no ShareService2 references left, and that the compose screen still starts the background service.